Across the codebase, a helper called `kw6.m(iterable, 10)` is used to size new lists and maps before filling them from an iterable. The name says nothing about what it does, so readers keep having to look it up. The standard Kotlin collection routine does the same job and is already on the classpath. The maintainer wants every one of these sizing calls, in this dispatcher and in the other classes that use it, to go through the standard, self-describing routine. The point is readability and fewer private helpers, with no change in behaviour.

In `OrderActionDispatcher` there are four places that pick an initial capacity from an iterable with `kw6.m(x, 10)`. One feeds `whn.a` to size the map built from `selectedRequirements`, and the commented clamp to at least 16 comes after that. The other three size the `ArrayList`s built from `lines`, from each line's `chars`, and from `lines` again for `allTexts`. The opaque name is the whole problem. From how it is called, it probably returns the collection's size when the argument is a `Collection` and the default of 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that `kw6.m` really matches that before swapping it, because a different fallback would change the sizing.

I'm calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly rather than wrapping it or renaming `kw6.m`. That matches the shape of the calls and removes one indirection. The file already reaches into `kotlin.collections.CollectionsKt.toMutableList` by its full name, so the class is on the classpath. I'll add a plain `CollectionsKt` import so the new calls read short. The fully qualified `toMutableList` can stay as it is, since it resolves to the same class. Other helpers such as `pw6.q` and `whn.a` are out of scope here.

Capacity is only a hint, so list contents and order don't change. For the `chars` list, which comes from `toMutableList`, the hint will now be its exact size. The map path keeps its floor of 16, and an empty selection still gives an empty map and a null field. The same swap, plus the import, is needed in `ErrorWrapper`, `MultiBinder`, `PaymentSectionPresenter`, `ShortcutCacheValidator`, `IntersectingCompositeNode`, `ActionConsumer2`, `MapRequestsCoroutine`, `FeedbackItemFactory`, `ShortcutProductsRepository`, `ReceiverCallback` and any remaining callers. Tests should confirm that the number-extraction path still produces the same digit normalization and PAN match, and that the requirements map is still null when nothing is selected.